The model interface inside NewsContract declares every data call as returning `io.reactivex.b0_2`. That name is unclear, and it does not match the reactive type that presenters and the rest of the app expect to subscribe to and chain operators on.

The sibling contracts (NoahVideoContract, NoahNewsContract, SubscribeContract) and their model classes have the same problem.

I want every model method in these contracts to return a standard RxJava `Observable` of the same payload types. Callers should be able to use the results without casts or wrappers, and the implementing models should compile against the contracts again.

Today the NewsModel interface in NewsContract declares about thirty methods, and each returns `b0_2<…>`: `searchEconomicNews`, `getNewsPage`, `getIndexList`, the follow and collect calls, `getLiveRelativeNews` and the rest. The payload types inside are the real entity and result classes: `JBaseResult<List<NoahNewsEntity>>`, `EconomicNewsListResult`, `BaseResult3`, `BaseListResult<MediaData>`, and a few raw `JBaseResult`. Only the outer wrapper is the problem. `io.reactivex.b0_2` is an unclear name, and it is not the stream type the presenters and the rest of the app expect to work with. Every signature built on it is suspect.

The fix is to import `io.reactivex.Observable` in place of `b0_2` and use it as the wrapper on every method. I considered alternatives:

- **Keep `b0_2` and add an adapter, or an alias type that extends `Observable`.** This leaves the odd name in every signature and adds a layer nobody needs.
- **Switch some calls to `Single`.** This would fit the one-shot requests semantically, but it changes how presenters subscribe. That is a behavioural change beyond what is asked.

`Observable` keeps the same emission model the code was written around. It is also what the Retrofit service calls in the models hand back.

The payloads stay exactly as they are. The raw `JBaseResult` returns on `bulkDeleteCollect`, `cancelCollect` and `addCollect` remain raw, so there is still no compile-time payload check there. I'm not tightening those here. The parameter widths also stay as declared, because the doc comments call them out: `orgId` and `pageIndex` are int while `ccOrgId` is long, `checkColumnSubscribed` takes longs, and `getIndexList` takes a long `channelId` plus a caller-chosen `pageSize`. The collect pair keeps its distinct keys, `collectId` versus `articleId`. The comments explaining these quirks stay untouched, since the only thing changing is the return wrapper.

Because the implementing classes use `@Override`, the contract and the implementations must change together. Otherwise nothing compiles. NewsModel needs its return types moved to `Observable`. Its service lookups go through `repositoryManager.obtainService(...)`, and those move to `obtainRetrofitService(...)`, which is the call that yields the Retrofit-backed service producing these observables. MySubscribePresenter's `appConfig.obtainService` changes the same way. SubscribePresenter's contract methods need the same return-type change too; I should check how it builds its request and whether it has any lookups of its own to convert.

The same swap applies to the other interfaces:

- NoahVideoContract and NoahNewsContract, which deliberately mirror each other, including the raw `JBaseResult` on `getNewsList`. They should stay in step.
- SubscribeContract's `getSubscribeList` and `operateSubscribe`.

Some files are probably still importing `b0_2` elsewhere, such as presenters holding these values in fields or local variables. I still need to search the project for any remaining reference so none is left dangling.

Behaviour inside the models is not meant to change. For example:

- `getLiveCommentList` still appends `"#url_ignore"` to the url.
- `getEconomicNewsList` and `getEconomicNewsPage` still hit their different endpoints.
- The subscribe calls still send type 1 or 2 from the boolean.

For verification, the main check is that the project compiles with every model class satisfying its contract. Beyond that, a small unit test per model could mock the repository manager's `obtainRetrofitService`. It would then assert two things: that a method returns the service's `Observable` unchanged, and that the argument tweaks (the url suffix, the subscribe type mapping) are preserved.